The calibration review screen does not show the averaged airflow value that "Write" will put on the device, so users confirm blind. Instead, the calibrated airflow is reachable only as a raw expert parameter on the configuration screen. The review should show "Calibrated airflow" with its value, and "Write" should store it.

The expert-mode test in ScanConfigureTransmitTest opens ConfigurationActivity and checks that "Calibrated airflow" is absent. It then enables expert mode in the application preferences, pauses and resumes, and checks that the label appears. That label is the test's marker for an expert-only parameter. Once calibrated airflow belongs to the calibration review, it probably should not stay on the configuration screen, and then this test would fail for a reason that has nothing to do with expert mode. I'll switch the marker to "Firmware". I still need to confirm that it is hidden when expert mode is off and shown when it is on, otherwise the first assertion is meaningless.

The calibration test has to change with it. Today it forces the write state directly through showStatus2. Instead, in the reviewing state it should assert that the screen shows "Calibrated airflow" together with the averaged "905.0". It should then press the real Write button, found by its string resource, and check that the activity finishes and bytes 0x23, 0x5A land at offset 43.